The match-reports screen, which lists the user's actas and opens one as a PDF overlay, talks to its libraries through short names whose meaning is unclear: an interface called d_2, a method b_, and calls named a, b and i on the PDF viewer, the broadcast manager, the layout manager and the fragment itself. These names do not match the public APIs of those libraries, so the screen is hard to read and hard to keep building. The screen should use the libraries' own documented names, and its behaviour should stay as it is.

Right now PartidoEquipoFragment extends ViewCacheFragment and implements ErrorCallback and something called d_2, imported from the PDF viewer package. It overrides b_(pages: Int) and reads documentMeta from the PDFView there. When the fragment becomes the current section, it builds an Intent named "broadCastFragmentIndexChange" with the section in the "type" extra and passes it to LocalBroadcastManager through a method named a. The list sets its orientation with layoutManager.b(RecyclerView.VERTICAL). The empty-state texts come from a(R.string.not_actas) and a(R.string.titu_empty_par). Opening an acta chains fromStream with .a(this), .a(0), .a(true) and then scrollHandle and load. onCreate also calls a bare i().

None of these short names tells a reader what is happening, and the same kind of naming runs through the project. The list fragment calls b_2.b to show an error toast. The sticky header decoration overrides a and calls parent.f. The messaging service uses h.d_2 and overrides a and b. I'm fixing them all together so the codebase reads against the real library APIs. In this file, each call has to map to what its arguments and context say it is.

The mapping is mostly settled by signature. The interface whose only callback takes the page count is the PDF viewer's OnLoadCompleteListener, so b_ becomes loadComplete. A LocalBroadcastManager call that takes an Intent is sendBroadcast. A LinearLayoutManager call that takes RecyclerView.VERTICAL is setOrientation. A fragment method that takes a string resource id and gives back text for a TextView is getString. The three overloaded a calls on the PDF configurator need care because they differ only by argument type. The one taking this, which is the load-complete listener, is onLoad. The one taking 0 is defaultPage. The one taking true is enableAnnotationRendering. I'm not reordering the chain or changing any value, so the PDF still opens on the first page, with annotations rendered and the DefaultScrollHandle attached.

The bare i() in onCreate is the one call I can't tie to anything this screen needs. I'm removing it and leaving onCreate as a plain super call, not guessing at a named method. It's worth checking that nothing in ViewCacheFragment's setup depended on it. The loadComplete body keeps reading documentMeta into an unused local, just as b_ did. Renaming shouldn't quietly turn into new behaviour.

Beyond this file, every other use of the same short names across the project needs the same treatment. That covers the Toasty error in ListPartidosFragment, onDrawOver and getChildAdapterPosition in StickyHeaderDecoration, and in FirebaseMessagingService the NotificationCompat.Builder setters, onMessageReceived with RemoteMessage's from, data and notification body, and onNewToken. Other files still need a look for leftovers. The project should build with no references to these unclear names left.

A test should pin down the behaviour that has to survive the renaming. When the section is shown, MainActivity must still receive "broadCastFragmentIndexChange" with PartidosEquipo in "type". An empty acta list must still show the not_actas and titu_empty_par strings, hide tituPartActa, show emptyStateContainerView and hide emptyStateRetryCardView. Choosing an acta must make ctnPdf visible and load the document from page 0 with the listener registered, so loadComplete fires. Checking that the RecyclerView's layout manager is vertical covers the orientation mapping.